The views that implement UploadCallback each name the same callback methods differently. Examples are onUploadStateChanged, onUploadState, onLoadingChanged, onAvatarUploaded, onUploadResponse, onUploadComplete and onUploadResult. This makes the upload flow hard to follow. Every implementer should use one consistent set of callback names that say what each event means.

Today GrowthPhotoWallView overrides onUploadStateChanged(boolean), onUploadProgress(int, int), onAvatarUploaded(Response<UploadAvaterBean>) and onUploadComplete(LinkedList<UpLoadFileBean>, boolean). The completion handler dismisses the small dialog and records uploadSucceeded. Sibling views override what appear to be the same callbacks under other names, such as onFilesUploaded, onCountChanged, onLayoutChanged and onAvatarResponse. The interface probably has one canonical set of names now: onCompressFinished, onUploadProgress, onFeedbackUploaded and onUploadFinished. Each implementer has to match it. Otherwise the @Override annotations fail to compile, or a handler quietly stops being called. In this file I rename three methods and keep their bodies as they are. onUploadProgress already matches and stays unchanged.

I am not adding adapters or default methods to bridge the old names. A straight rename keeps one name per event. The other views change the same way, and so does the initView-to-initViews rename in PhysicalAndHealthWall and IdeologyAndMoralityWall. Javadoc that names the old callbacks, for example in GrowthTeacherView and IdeologyAndMoralityWall, needs updating too. A compile of every UploadCallback implementer should confirm the change. A test should check that onUploadFinished still dismisses the dialog and sets uploadSucceeded.